Toolbar styling is spread inconsistently across screens. They import a toolbar styler from different packages (styling, and one from a package literally named ToolbarStyler) and call differently named methods: applyTo, applyStyle, styleToolbar, applyColors and apply. Every toolbar-hosting fragment should go through one styler entry point, so toolbars look and behave alike and the duplication can be retired.

DocumentsView sets its toolbar colours from the theme's documents palette. It then calls ToolbarStyler.applyTo(provider, toolbar), imported from the styling package, before setting the title from the view model. Sibling fragments such as SettingsView, CategoryView, NotificationsView and VideoChatAppointmentView each reach the same kind of helper under a different method name. DamageReportStartView and ConnectYourAppView call it by fully qualified name. VideoChatAppointmentView even imports it from a package named ToolbarStyler. The mismatch probably grew one screen at a time, and it makes the shared behaviour hard to follow or change.

I am moving every caller to a single ToolbarStyler in app.ui and its showSyncTitle method. I prefer that to keeping aliases for the old names, because aliases would leave the split in place. DocumentsView only needs its import and its one call updated. The colour setup and the title fallback stay exactly as they are. The old styling classes probably need removal once no callers remain, and that still needs a look. A check should confirm that each converted screen still shows its sync title and keeps its palette.